The KDS theme library's color scheme API has been reshaped, and the double-arrow scroll button no longer builds against it. The button's raised background and its inverse arrow tint need to read from the new color scheme, so it keeps its current look and compiles again.

Right now DoubleArrowButton gets its button container color through KdsTheme.getColorScheme().background().raised.primary.color. It tints the arrow icon with KdsTheme.getColorScheme().icon().inverse.color. The updated KDS color scheme has properties instead of these accessor functions, and it groups things differently. The other call sites being migrated with this one show the same pattern, for example borders becoming border and outlines folding into border. For this button, the raised container color now sits under surface.raised. The icon group is now a property, icon, and it still has inverse.color. I plan to change only these two reads. The shadow, clip, size and the arrow drawn on top of the button all stay as they are.

The main risk is that surface.raised maps to a different color from the old raised primary background. Someone should check that against the token definitions. A screenshot test of the button in light and dark themes should confirm that the container and arrow tint have not changed.